The creations screen, which lists saved files from DCIM/PoliceSuitEditor in a one-column grid, no longer builds against the rest of the app. It calls the ad manager by a method name the other screens no longer use. It also leans on helpers whose names are unclear to build the folder path, turn the file array into a list and set up the grid. The screen should compile and behave exactly as before: same folder, same file list, one column, native ad in the ad container. It should use the same ad call as the other screens and well-known library calls, so anyone can read and maintain it.

Every time the screen resumes, it builds the folder path and creates the folder if it is missing. It lists the files, and if there are any it keeps them in `files`. It shows the recycler and the ad container and hides the empty view. Then it builds a `CreationsAdapter` and a single-span `GridLayoutManager`. In `onCreate` it asks `AdManager.instance` to fill `binding.adContainer`. The trouble is that several of these calls do not hold up. The ad call uses `loadNativeAd`, but the crop, main and pick-image screens are all moving to `loadNativeAdInto`, so this screen has to match. The path goes through `w0.h(...)`, and the list goes through `ArrayConversions.toList`. The grid is made with a context-only `GridLayoutManager` constructor and then `s1(1)`. These names are unclear, and the standard `GridLayoutManager` has no context-only constructor.

I want plain, recognisable calls rather than a new local helper. For the path, I'll append DCIM, `File.separator` and "PoliceSuitEditor" in one `StringBuilder` chain, which gives the same string the helper built. For the array, I'll use Kotlin's `ArraysKt.toList`. The other screens already use Kotlin's `Intrinsics`, so the standard library is probably on the classpath, though I should confirm that. For the grid, I'll pass span count 1 to the two-argument constructor and keep an explicit `setSpanCount(1)`. It repeats the constructor argument, but it keeps the intent clear and costs nothing.

The behaviour has to stay the same. The folder is still DCIM/PoliceSuitEditor, and it is still created when missing. `ArraysKt.toList` should keep the order that `listFiles` returns. The empty branch still keeps the old `files` list, so I am not touching that logic here. The `androidx.fragment.app.w0` import goes away once nothing uses it. I also need to check that `AdManager` really exposes a three-argument `loadNativeAdInto(activity, frame, inflater)`, since the main and pick-image screens call it with a layout id as a fourth argument.

A test should check that the resolved path ends with the separator followed by "PoliceSuitEditor" under the DCIM public directory. It should check that the adapter gets the files in `listFiles` order and that the recycler's layout manager has a span count of 1. When files exist, the recycler and ad container should be visible and the empty view gone. When `AdManager.instance` is non-null, the ad load should target `binding.adContainer`.